The project no longer compiles. Screens across the app call StatsReporter by method names it does not have, or pass argument types that its methods do not accept. For example, the list and search click handlers pass a ListCategory to reportDownloadNew, which takes a DownloadTask. StatsReporter itself also calls FlagStore and an analytics tracker through entry points that no longer match those classes. StatsReporter's public methods should match what the rest of the code expects, so the build succeeds again. Every stat event must keep the same category, action and fields it sends today, so reporting does not change.

StatsReporter is a set of static helpers. Most of them build a StatEvent, set a category and an action, add a few fields and hand it to com.wa.base.wa.EventLogger under "udata" or "corepv". A few of them also forward a dotted event name to a second tracker, AnalyticsTracker.logEvent. The logic is simple, but the names no longer line up with the surrounding code. The album, artist, playlist and homepage click handlers call reportDownloadNew with a ListCategory. That method takes a DownloadTask, and the helper that actually sends home/detail with a ListCategory label is reportHomeDetail. HomepageAdapter calls a report(ListCategory) overload, and I don't think that overload exists. These call sites should all go through one method named reportListCategory, so I am renaming reportHomeDetail to that name.

The same mismatch affects other helpers. I am renaming them to the names their callers probably use. The first-launch song count becomes reportFirstLaunchSongCount and the album cover percentage becomes reportAlbumCoverRate. The EQ preset, the mine tab, the sort order, favourites, the cover byte range, lyric state, the launch source and the boot id failure get similar renames. resetLastReportTime becomes release. The three empty placeholder methods take the names reportFolderItem, markStep and reportFolderScanned. The names markStep and release do not describe much. Still, matching the callers is the point here, and inventing better names would break the build in new places. I still need to search the whole project for any caller left on an old name.

Two dependencies have also moved. FlagStore now exposes isFlagSet instead of isSet, so reportFunctionForeground has to call that. The secondary tracker now lives at com.bribeza.analytics.EventLogger. Its simple name clashes with the com.wa.base.wa.EventLogger this file already imports and uses everywhere. I am not going to re-alias the primary logger or move the forwarding into a wrapper. I will drop the AnalyticsTracker import and write the fully qualified name at the two forwarding points, in the download and player event helpers. That keeps every existing EventLogger.log and logWithFields call unchanged and makes it obvious which logger gets the dotted name.

Only the method names change. The bodies stay the same: the category and action strings, the field keys such as "num", "k_sort_by" and "key_mine_tab_id", and the choice between "udata" and "corepv". release still only sets lastReportTime to 0. Its Javadoc still holds, because the next reportSystemInfo call sends even if the last report was less than an hour ago. reportAlbumCoverRate keeps its int cast, which truncates. The cover byte range still joins begin and end with a dash.

Some edge cases should stay as they are. The album cover percentage truncates, so 0.29f gives 28, as the comment says. The fg/bg value depends only on the same FlagStore key as before. The launch-source lookup still branches on SDK 21. The placeholder methods stay no-ops, so renaming them cannot change what gets sent. I also want to check whether any code outside the files I know about, such as services, receivers or tests, still calls reportSongCount, reportEqMode or the other old names.

A test should lock the payloads rather than the names. Calling reportListCategory with each category used by the click handlers should produce category "home", action "detail" and the category's label under "type". reportAlbumCoverRate(0.456f) should send 45. reportImageBounds with 0 and 1024 should send "0-1024". The player and download helpers should forward "corepv.player.<event>" and "corepv.download.<event>" to the analytics logger. A compile of the whole project is the real check that every caller now resolves.